When the demo quits on Escape, scene0's GPU resources are leaked. Its frame buffers, models and shader stay alive, because killing a scene only releases its models. Tearing a scene down should free everything it owns, and the exit test should confirm that the frame buffers are released.

Today Skene.die() only calls models.die(). The scene also creates a colour FBO, a depth FBO, a Model behind each instance in instancies, and possibly a shaderProgram, and none of those are disposed. So quitting leaves GL objects behind. I'll make die() dispose each instance's model, both frame buffers, and the shader program. The shader gets a null check because a scene may never have been given one. One thing still needs a look: whether instances share a Model, since disposing the same Model twice could be a problem. I'd rather free everything in one place on teardown than spread disposal across the caller.

In ExitTest.escapeQuits I'll keep the RenDemo that Demo.start() returns. After the app thread has joined and is no longer alive, I'll look up "scene0" in demo.skenes. The test then asserts that the colour-buffer texture handles of both getFBO() and getFBODepth() are 0. That relies on libGDX resetting the handle to 0 once a texture is deleted, and it pins down that quitting really runs the scene teardown.